The vehicle screen view models no longer fit their shared base class. The base now describes the data sources, deferred requests, settings repository and secure data source as overridable properties instead of getter functions. VehicleJallaTroViewModel still overrides the old getX() functions, so the module does not build. It needs to fit the base again, with the same loading behaviour for the JallaTro list as today.

VehicleJallaTroViewModel overrides getDataSources(), getDeferredRequests(), getSettingsRepository() and getDataSource() as functions. The sibling view models (JalteRenViewModel, VehicleDocumentsViewModel, the expenses ones) are moving to override val members with custom getters. That tells me the base contract now declares these as properties, probably abstract, so the function overrides here override nothing. I turn each one into a property with a get(). I use get() and not an initialiser because the lists must be built fresh on each read. A stored val would call loadJallaTroAsync(null), loadVehicleAsync() and loadVehicleDatePickerInitValuesAsync(UNIT_RECORDS) once, during construction, before vehicleId and the date range are set. That would start the coroutines too early and never re-issue them on refresh. The dispatchers constructor parameter is already an override val, so it needs nothing.

The call jallaTroApiManager.loadJallaTro currently uses named arguments startDate and endDate. Other callers in this batch are dropping named arguments, which suggests the manager's parameter names no longer match or can't be named from here. I switch to positional arguments in the same order: vehicleId, cursor, dateFrom, dateTo. I must be careful not to swap the two dates. A test should check that the initial load asks for a null cursor with the current dateFrom and dateTo. On success it should fill unfilteredJallaTro and set nextCursor. Reading dataSources twice should create two separate requests.